The endpoint classes still import the networking and requester types from the short, cryptic `hb` and `ib` packages. Those have been reorganised into descriptively named packages, and some types now have clearer names. This endpoint, like its siblings, has to follow that move, or it won't compile against the current libraries. Its request behaviour must stay exactly as it is.

Right now the loyalty consumer-info endpoint builds its request with `hb.HttpRequest` and takes a `hb.Connection` in `RequesterAction`. It also pulls `Composer`, `Interpreter` and `Requester` from `ib`. The composer turns `input.userId` into the path `"consumer/" + input.userId + "/loyalty_card"` with an empty JSON body and an empty header set. Nothing about that logic needs to change. Only the type references are moving: `Connection` becomes `http.RequestHandler`, `HttpRequest` becomes `http.JsonRequest`, `Request`, `Response` and `WrapperException` come from `http`, and the requester trio comes from `requester`. I'm keeping the constructor parameter named `connection` so the `super` call and the rest of the code read the same, and a pure rename keeps review trivial.

The same mechanical edit has to go into every endpoint that imports from `hb` or `ib`. The NFC tag and other loyalty endpoints are among them, and there are probably more. Wiring code that constructs `RequesterAction` with a connection object probably needs a look too. A test should check that the composer still produces the same path and a `"{}"` body. It should keep the existing "null" text behaviour when `userId` is null, and check that the interpreter's handling of responses is unchanged.